Kotlin compiler warnings and lint noise in the UI layer are cluttering builds. There are redundant `this.` qualifiers, throwaway locals such as an unneeded `var`, and safe calls on parameters that can't be null. These lines should be tidied so real warnings stand out, with no change in behaviour.

In MainActivity, both getTopFragment and closeFragment read the fragment manager through `this.supportFragmentManager`. The qualifier adds nothing. getTopFragment also copies the top back-stack entry's name into a `tag` local, then assigns the lookup result to a `var fragment` that is never reassigned and only exists to be returned. The compiler flags the `var` as something that could be a `val`. I'll drop the qualifier and return `findFragmentByTag(backEntry.name)` directly. The behaviour stays the same: with an empty back stack it still returns null, and otherwise it returns whatever fragment matches the top entry's name, which may be null.

The same kind of noise exists in the adapters and the item decorator. Their overridden parameters, such as holder, parent and outRect, are non-null types, so `?.` on them is redundant and draws warnings. Those safe calls get the same cleanup. No tests need changing. Existing back-navigation and list-rendering behaviour should stay identical, so a quick check of pop behaviour when there is exactly one back-stack entry is enough.